The group member list page loader declares its return type with an unclearly named `z_2` type and reaches the API through `ApiManager.getService()`. It should return a standard RxJava `Observable` and use the same service access as the other page loaders, so the paging code reads consistently.

Right now `GroupMemberListPage.createObservable` declares `z_2<BaseResponse<ConditionBean<GroupMemberListBean>>>` as its return type, imports `hi.z_2`, and fetches members with `ApiManager.getService().getGroupAllMember(groupID, pageNum, pageSize)`. The name `z_2` says nothing about what it is. The other page loaders, such as the topic, game and announcement pages, are moving to `io.reactivex.Observable` and `ApiManager.service` at the same time. Leaving this one loader on the old type would make it the odd one out. It would also probably stop matching the `BasePageLoader` signature once that base class moves to `Observable`.

So I am swapping the import and the return type, and calling `ApiManager.service` directly, which is presumably a Kotlin property. I am not wrapping or adapting the old type. The call itself stays the same: same arguments, and a null `groupID` is still passed through. I still need to check that `getGroupAllMember` on the service returns `Observable`, and that `BasePageLoader` declares `createObservable` with that type. A test should confirm the loader compiles against the base class and forwards `groupID`, `pageNum` and `pageSize` unchanged, including a null `groupID`.